The helper overrides of getChannelValueByCommandKeyAndChannelValue name their parameters inconsistently, for example controllerModeValue/mainChannelNum/commandIntValue here, and controllerType or modeParamValue elsewhere. Some of these names are misleading. The four parameters should read the same in every helper, so readers can see what each argument means.

In this helper the override takes controllerModeValue, mainChannelNum, commandKey and commandIntValue. It derives realModeCode from the first argument and passes the last one to the relay or temp/hum mapping. The other helpers use a different mix of names. Some, like controllerType in KS621Helper or UndefinedControllerHelper, say something the value is not. The code feeds the first argument to getModeCode, so it is a mode. I'm settling on controllerMode, channelNumber, commandKey and channelValue, because several helpers such as Thermo6Helper and SonoffMiniHelper already use most of these. That also matches the method's own name better than commandIntValue.

This is a pure rename. The types, parameter order, the mode branches and the Integer.MIN_VALUE fallback all stay the same. The only thing to check is that each renamed reference in the body, like getModeCode(controllerMode) and the channelValue passed to the mapping helpers, is updated, so nothing still points at an old name. I'll also look at the base class declaration and any javadoc that names these parameters. Existing behaviour tests should pass unchanged.